The binding base classes in app.ui.binding, BaseSingleViewBinding among them, still extend the project's own app.media4 ViewBinding and take its BindingComponent. They should use the standard AndroidX data binding base and component types, so they work with the AndroidX data binding library and generated bindings.

Today BaseSingleViewBinding extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent and calls super(root, 0, bindingComponent), where 0 is the count of observed fields; its doc comment says no fields are observed. The need is to move this class and its siblings onto androidx.databinding.ViewDataBinding and DataBindingComponent. I am not swapping only the imports, because ViewDataBinding's constructor takes its arguments in a different order: the component comes first, then the root, then the count. The super call becomes super(bindingComponent, root, 0). The observed-field count stays 0, and singleView is still assigned the same way.

The other base classes in this package need the same edit: the label, text, recycler/toolbar, round-text and search bindings. Concrete subclasses that pass an app.media4.BindingComponent probably need updating too, which I still need to check. One such case is LoginLayoutBinding, which nests TitleLabelBinding. A test should inflate a layout through each binding and confirm the root and child view references are correct.